The PACKAGE_DETAIL_FRAGMENT route in FragmentRegister currently opens the package info screen, not the package detail screen the route is named for. Users who navigate to a package's details should land on the proper detail view, so that the route's name matches what they see.

Right now FragmentRegister builds a PackageInfoFragment whenever the PACKAGE_DETAIL_FRAGMENT case is hit. The name of the case and the class it creates don't agree. Anything routed as "package detail" ends up on the info screen. The fix is to have that case create PackageDetailFragment and import that class instead of PackageInfoFragment. I'm not adding a new constant or a second case. Callers already use PACKAGE_DETAIL_FRAGMENT, so pointing the existing key at the right fragment is enough and keeps every call site the same.

PackageDetailFragment has to exist in com.valrarex.fragment and be constructible with no arguments. It also needs to read whatever arguments the register or its callers attach, and I need to check those keys match. I should also search for other references to PackageInfoFragment. If this register was its only user, it probably becomes dead code. A test should check that asking the register for PACKAGE_DETAIL_FRAGMENT returns an instance of PackageDetailFragment, and that PACKAGE_ORDER_FRAGMENT and the neighbouring cases still return what they returned before.